Quantity cells in the summary table and the other list adapters get their decimal precision from a field called `ApiHelper.colSpan`. That name reads like a table layout setting, so anyone reading the code cannot tell it controls how many decimals a quantity shows. The precision setting should have a name that says what it does.

In SummaryListAdapter, columns 3 (only in the else branch) and 2 (only when `showAvailable` is set) go through `AppUtil.formatDecimal` with `ApiHelper.colSpan` as the precision. The same pattern repeats across DetailListAdapter, PurchaseDetailAdapter, SalesDetailAdapter, PriceListAdapter, SalesOrderAdapter, OrderListAdapter, RankingAdapter and DetailListAdapter2. DetailListAdapter2 also uses `ApiHelper.rowSpan` for a price-like value. These span names hide their real purpose. I'm renaming them to `quantityDecimals` and `priceDecimals` rather than adding aliases, so no two names point at the same setting. I'm leaving OrderListAdapter's seventh column, which currently uses the quantity precision, as it is. This is only a rename and should not change any formatting.

The fields themselves are declared in ApiHelper, and whatever assigns them, probably from server or config data, has to be renamed too. I still need to check that code. Comments that mention colSpan or rowSpan need updating as well. Every remaining reference must be caught, or the build breaks. A test should check that formatted quantity and price strings are the same as before for the same configured precision.